Several RecyclerView adapters do pointless work when they are constructed. ForumCategoryAdapter calls NumberFormat.getInstance() and throws the result away. Construction should do only what the adapter needs, so readers are not misled into thinking these calls matter.

In ForumCategoryAdapter, the explicit no-argument constructor only calls NumberFormat.getInstance() and discards the return value. Nothing stores it, and the java.text.NumberFormat import exists only for that call. The categories list is already set up by its field initializer, so the constructor adds nothing. If I delete the constructor, Java supplies an implicit public no-argument one, and callers that use new ForumCategoryAdapter() keep compiling. The import goes with it. I considered keeping the formatter as a field for count display, but that is worth doing only if something formats numbers, and I'd check onBindViewHolder first.

The same problem shows up in the other adapters. FieldAdapter's constructor only touches App.getInstance().getApplicationContext(). SearchSuggestionAdapter builds a RequestOptions that is never used. I clean all of these up the same way and drop their now-unused imports. The one side effect I could lose is early initialization of the App singleton. It is probably already initialized by then, but that needs a look. A test should confirm each adapter constructs with an empty list and reports getItemCount() of zero.